Resampling and morphology modes have been renamed in their enums. BILINEAR is now MAP_ALL_PIXELS. EROSION and DILATION are now ERODE and DILATE. BOUNDARY_EXTRACTION is now GRADIENT. The ordinal lookup tables still use the old names, so the first resample mode no longer maps to its case. They need to match the current enum constants so mode dispatch keeps working.

ResampleOrdinalMap fills resampleDocumentMethodOrdinals in a static block. It turns each ResampleDocumentMethod ordinal into a fixed case number: 1 for the first method, 2 for AREA_AVERAGE, 3 for ENLARGE_FAST, 4 for SCALE_TO_GRAY. Each assignment sits in a try that catches NoSuchFieldError. If a constant named in the table no longer exists at run time, the error is swallowed and that slot stays 0. A switch over this table would then miss the renamed mode with no error at all. The fix is to point slot 1 at MAP_ALL_PIXELS. MorphoModeOrdinalMap needs the same treatment: ERODE at 1, DILATE at 2, GRADIENT at 5, with CLOSE and OPEN left as they are.

I keep every case number the same and change only the enum names. That way any switch that reads these tables keeps its numbering. It still needs a look that those switches, and any other uses of the old names, match the new constants. A test should check that each constant in both enums maps to a nonzero entry, and that MAP_ALL_PIXELS gives 1 and GRADIENT gives 5.